In the premium style (type 2) of the watch-short-video dialog, the effect card should have a moving shine and a gentle pulse, but the dialog is moving to the shared task runnable, which has no action for that task id. Without one, the premium dialog would show a static card. The premium option should draw the eye: a shine should sweep across the card, the button container should pulse slightly, and the sequence should keep repeating. The plain style must be unaffected.

Today `TaskRunnable.run()` switches on `taskId` and casts `target` to whatever each case needs. Case 0 treats the target as an ad activity. There is no branch for id 1. The dialog now posts `TaskRunnable(root, 1)` on `ivSlideEffect`, with the `ActivityAiToolBinding` as the target, so that call would match no case and do nothing. The premium shine has simply lost its home. The fix is a case 1 that casts the target to the binding, now imported from `app.binding`, to match the dialog's import, and builds the animation there.

The animation has two parts, played in order by an `AnimatorSet`. The first is a `translationX` sweep on the binding's `background` image, from -310 px to the parent's width, over 1000 ms. The second is a scale pulse on `containerLayout`, with scaleX and scaleY keyframes at 0, 0.5 and 1 going 1 → 1.05 → 1 over 750 ms. Both use an accelerate-decelerate interpolator. I use keyframes rather than two chained scale animators so both axes stay in lockstep inside one animator. To loop, I attach the existing `RepeatAnimatorListener`, handing it the set itself, and that probably restarts the set when it ends. I still need to check that its second argument, 0, selects the restart behaviour I expect. I also read `WatchShortVideoDialog.defaultType`, which the dialog now exposes as a `@JvmField` companion value, but nothing in this case uses it yet.

The sweep's end point depends on layout. If the view's parent is not a `View`, I fall back to 0 rather than casting blindly. If the parent has not been measured, its width is 0 and the shine would stop at 0. That is why the dialog queues the runnable with `post` instead of running it during `onCreate`. The cast of `target` also means this id must only ever be posted with an `ActivityAiToolBinding`. Any other target would throw. Placing case 1 before case 0 in the switch has no effect on dispatch.

Other files need to line up. The dialog's switch from `TaskRunnable2` to `TaskRunnable` and its new binding import have to land together with this. A test should post id 1 with a laid-out binding and check several things. The background animator targets `translationX` from -310 to the parent width, with a duration of 1000. The container animator holds the 1/1.05/1 keyframes at 750 ms. The set plays them sequentially and has the repeat listener attached. A parentless view should sweep to 0.